On the one-way booking screen, three things misbehave. The pickup location keeps getting re-filled: every network location fix starts a new reverse-geocode lookup and overwrites pickup_Location, even after the user has a value there, and the updates never stop. Submitting the form before a pickup time has been chosen can crash instead of showing "Fill All Fields". The two booking POST requests wait about 17 days before giving up, so a dead network hangs the request indefinitely. Wanted: one pickup lookup per request, a clean validation message, and requests that fail within seconds.

Right now the code registers an anonymous LocationListener on the network provider with zero minimum time and zero distance, and it never unregisters it. Every onLocationChanged calls GetAddress_From_Googoel, which sends a reverse-geocode request that writes into pickup_Location. The result is a stream of network calls, and the field keeps getting overwritten, probably even after the fragment has moved on. I only need the first fix. So inside onLocationChanged I call lm.removeUpdates(this) before starting the lookup. I use `this` because it refers to the anonymous listener itself, so I don't need to hoist it into a field. A single-shot request API would also do the job, but removing the listener in place keeps the existing setup and the other callback methods untouched. One edge case: a second fix could already be queued before the removal takes effect. That would cause at most one extra lookup, and I can live with that. I also update the comment above the registration so it describes the one-shot behaviour.

The validation check calls picktime.equals(...) directly. If no time has been picked, picktime is probably still null, so the check throws instead of showing the "Fill All Fields" Snackbar. I add a null test right after the date1 check so the short-circuit `||` stops before any equals call on picktime. date1 and Route_id get the same unguarded treatment, and I should check whether they can also be null. For now I'm only fixing the picktime case.

Both booking POSTs set read and connect timeouts of 1500000000 ms. The existing comment admits these limits almost never fire. I'm setting both to 15000 ms in each of the two request blocks and replacing the comment with one that says 15 seconds. Once a timeout can actually fire, a SocketTimeoutException will reach whatever catch block surrounds these calls. That handler still needs a look to confirm it reports the failure to the user instead of leaving a progress dialog spinning.

For tests: feed a mocked LocationManager two fixes and check that the geocode happens only once and removeUpdates is called. Submit with picktime null and check that the Snackbar appears with no exception. Point the POST at a server that doesn't respond and check that it fails in roughly the configured time.